The trim helper in the webview package depends on classes with unclear short names (O2.i, N2.l_2, W2.n_2.m0), so nobody can tell what it extends, implements or calls. It should read as a plain Kotlin-stdlib single-argument function, behave the same, and match the related files being renamed alongside it.

Today TrimStringFunction extends O2.i, implements N2.l_2, and its invoke casts the argument to String and returns W2.n_2.m0(str).toString(). From how the neighbouring click listener and player-id probe use m0, it is probably the Kotlin trim. The singleton INSTANCE is built with arity 1, so O2.i is probably the Kotlin Lambda base and N2.l_2 probably Function1. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and StringsKt.trim directly, keeping the body and the arity unchanged.

I am deliberately not writing a new trim. The other files are moving from W2.n_2 calls to StringsKt at the same time, and using the stdlib keeps whitespace handling the same everywhere. A null argument still fails exactly as the comment says. Callers that expect an N2.l_2 or O2.i type probably need a look. A test should pin that invoke(" a b ") returns "a b" and that INSTANCE keeps arity 1.